The comment above the start alarm scheduling in HomeActivity explains its behaviour by contrasting it with the end alarm. That comparison is a claim about code elsewhere, and it can mislead or go stale. The comment should describe only the start alarm's own behaviour.

Right now the start alarm takes the current time, sets Calendar.HOUR_OF_DAY and MINUTE from startHour and startMinute, and passes that to setInexactRepeating with RTC_WAKEUP. It does not check whether that time has already passed today. The comment says this is "unlike the end alarm". That ties the explanation to how the end alarm is scheduled, which I would have to check to keep the comment true, and it breaks as soon as that code changes. What a reader needs at this spot is local: the alarm is set for today even if the time is past, AlarmManager delivers a past trigger right away, and then it repeats roughly daily.

I could add a matching note at the end alarm, or change the code so both behave the same. This is a wording fix, not a change in behaviour, so I only reword the comment and keep the explanation of the past-time delivery. Nothing runs differently, so no new test is needed. Separately, I am tidying the fully qualified Robolectric and Android names in the lead detail test into imports, with no change to what the tests assert.